The beauty editor's presenter has nowhere to hold two things the categories loader produces: the showcase crop's frame within the photo and the handle of the loading task it launches last. The loader cannot store them, so the code does not build.

Today the presenter keeps the bitmaps (originalBitmap, showcaseBitmap and the rest) and one job handle, pendingJob, next to the processorMutex. BeautyCategoriesLoader computes a showcase frame from the face bounds when the session feature is SHOWCASE, and finally assigns the result of parent.launch to viewModel.loadingJob. The presenter declares neither a rectangle for that frame nor a loadingJob, so these assignments have no target. I could reuse pendingJob, but it probably already means something else somewhere in the code and needs a look first. Sharing one slot would let one task overwrite the other's handle, so I give each its own public field.

The frame is a RectF, written out with its full package so no import is needed, and it sits next to showcaseBitmap because the loader sets the two together. The job sits next to pendingJob. Both stay null until the loader runs, and the rectangle stays null outside showcase mode. I note in the comments that nothing reads or cancels them yet, so nobody assumes they are wired up. A test should check that after a showcase run the frame is set alongside showcaseBitmap, and that the job handle is non-null once loading has launched.